The quest "welcome back" (revive) screen loader no longer fits the current network helpers and quest model. It fetches static data through an outdated callback form, with an unrelated, unclearly named import. The submit click reads a button field that the data model no longer has. The screen must show loading while fetching, leave loading on success or failure, and send the button's deeplink when submit is tapped.

Right now `ReviveDataLoader` hands the fetched flow to `collectNetworkFlow` positionally. It passes the flow itself, a `KycStartedWaiter` as the start callback, `ReviveStatusUpdater` for success, and an error handler built from `r(viewModel, null, 7)`, which is imported from `androidx.datastore.core`. I can't tell what that `r` does, and a datastore class has no business handling a quest network error. `ReviveStatusUpdater` now takes a nullable `QuestReviveDataModel` instead of `QuestReviveStaticData`, so the call no longer lines up with the types. I'll call `collectNetworkFlow` on the flow inside `apply` with named lambdas, which is probably its extension form. `onStart` invokes a `LoadingEmitter`, `onSuccess` forwards the possibly-null data to `ReviveStatusUpdater`, and `onError` just emits `false` on `_loading`. Keeping the error path this plain means a failed fetch can't leave the spinner stuck. I'm not writing a dedicated error class because nothing else needs to happen on failure. I also rename the callback comment so it doesn't mention a KYC waiter.

On submit, the static data now exposes its action as `buttonCTA?.deeplink`, so I read that field and still fall back to `""`. That way every click reaches the collector, even before data arrives or when the button is absent. Tests should check three things. Loading turns on at start and off on both success and error. On success, loading clears before the data is published. Submit emits the deeplink when it exists and an empty string otherwise.